The comments where the audio activity adopts the service's playlist, or hands a new one to the service, say that playback restarts from offset 0. The code there only resets the error count and turns off resume. The comments should describe what the code actually does, so readers are not misled.

In the first spot, the playlist matches the service's copy, so the activity takes the service's instance and then sets `audioService.errorCount` to 0 and calls `setResumeEnabled(false)`. In the second spot, it calls `audioService.setPlaylist(list)` and zeroes `errorCount`. Nothing at either spot sets a playback offset. Both comments still promise a restart "from offset 0", which reads as a guarantee the lines themselves do not give. Whether `setPlaylist` or the service resets a position internally is something I would still have to check, so I won't claim it either way.

The honest fix is to reword both comments to name only what happens right there. The first keeps the point that turning off resume stops playback from resuming at a stored position. Behaviour is unchanged, so there is no runtime test to pin down; this is a documentation-only correction.